Deleting a file from the "show all" media pager doesn't finish cleanly. The callback that runs once the deletion is done is tied to the ordinary single-folder pager activity. The show-all viewer therefore cannot use it to drop the file from its tracked paths. It also cannot close itself when the last item goes. After a delete, the show-all viewer should forget the path, and if nothing is left it should register its state and close.

ViewPagerRemoveCallback currently holds a ViewPagerActivity. When invoked after the delete, it removes the file's path from that activity's ignoredPaths and calls onMediaListEmpty when the files list is empty. The Boolean argument is unboxed but otherwise ignored, so cleanup happens whatever the result. The show-all viewer, ViewPagerShowAllActivity, keeps its own set of temporarily hidden paths in extraPaths. The delete flow for the show-all viewer (the write-access callback and ResultToastCallback) needs to hand this callback the show-all activity. With the current type, that doesn't fit.

I'll retype the field and constructor to ViewPagerShowAllActivity. The invoke then removes the path from extraPaths. When the list is empty it calls registerItemIfMissing and then finish, rather than routing to an empty-list handler. Companion callbacks like ResultToastCallback and ImportFilesCallback are switching to the same activity type, so this one moves with them. I still need to check that extraPaths and registerItemIfMissing are reachable from here. A test should pin two things. First, the path leaves extraPaths whether the delete result is true or false. Second, finish runs only when the remaining list is empty.